In the small event list, a row whose event has no matching venue keeps showing whatever venue text the recycled row held before. The venue line should be blank when no venue is found, so rows never show another event's venue.

In SmallEventAdapter's row binding, I look up the venue with mVenueDataSource.findById(event.getVenueId()). When the list has entries, I take the first and set holder.txtTitle2 to a text built from that venue, in one branch simply venue.getTitle(). When the list is empty, nothing touches txtTitle2. Since ArrayAdapter rows are recycled through the holder, the previous row's venue stays visible. The comment above the lookup even says the second line is only updated when a venue is found. The title line is already handled this way: txtTitle is cleared to "" in one case.

The simplest fix is an else branch that sets txtTitle2 to an empty string, and a comment update to match. I prefer this to hiding the view, because clearing keeps the row layout as it is. The same stale-text pattern shows up in the other event adapters' venue lookups, so I am fixing those alongside this one. A test should bind a row with a venue, then rebind that same view for an event with no venue, and check that txtTitle2 is empty.